Rendered PDF pages in the reader do not reliably look like the page. The area behind the text should be the app's white fill, with the dark text drawn over it, so pages read correctly. Pages should come out that way, and a test should prove that a cached page bitmap really holds the text drawn on a white background.

The reader test opens a document at page 4, waits for "3 / 3", and checks that `currentPage` is 2. It never looks at the pixels, so a page that renders with the wrong background, or renders blank, still passes. The page bitmaps live in the bitmap cache held by `core` in the UI state. I probably need to make the rendering path fill the bitmap with white before drawing the page onto it. Otherwise an uncleared or transparent bitmap reads as the wrong colour behind the text. That fix sits in the rendering code, outside this test.

In the test, I wait until the cache snapshot is non-empty, because rendering is asynchronous. Then I take any cached bitmap and read all its pixels. Checking the corner pixel against `Color.WHITE` pins down the fill. It assumes the test document leaves the top-left corner free of content, which I should confirm. Checking that at least one pixel has a red channel under 128 pins down that text was actually drawn, and not just the fill. Reading the whole pixel array is simple and fast enough for one page. The check stays in the existing test right after the page assertion, so it reuses the document that is already open.